The SignActivity view binding, and several other activity bindings, look up their views through a helper in the `com.bytedance.bdtracker` package. That is an unrelated tracking SDK whose class names are unclear, such as `gz` with methods `a`, `b` and `c`, or `ViewFinder`. The bindings should rely only on ButterKnife's own view-lookup helpers. Binding a screen then no longer depends on a third-party SDK's internals. Missing or wrongly typed views should still fail at bind time with the same descriptive messages, and click handling should not change.

In the SignActivity binding constructor, every view is resolved through `gz`. `gz.b(source, id, description, Class)` fetches a required view and casts it to the field's type. `gz.a(source, id, description)` fetches a required view as a plain `View`, for the click targets. `gz.c(view, id, description, Class)` casts a view that has already been fetched. The call shapes line up exactly with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I read them as doing the same job under unclear names. The other bindings do the same through `ViewFinder`, whose method names already match ButterKnife's.

The problem is the dependency, not the behaviour. These classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Yet their lookups go through a class in a tracking SDK package that has nothing to do with view binding. If that SDK is upgraded, reshuffled or dropped, every binding breaks, and with names like `gz.b` the code is hard to read. ButterKnife ships `butterknife.internal.Utils` for exactly these calls, so I switch each call site to it and replace the `com.bytedance.bdtracker.gz` import with `butterknife.internal.Utils`.

I could write a small project-local helper with the same three methods. But that duplicates what ButterKnife provides, and its messages would drift from what the library's own generated bindings produce. I could also use plain `findViewById` with casts, but that loses the required-view checks and the messages that name the field and method. Mapping one-to-one onto `Utils` keeps every argument as it is: the same source, the same R.id, the same description strings such as "field 'mIvNotice' and method 'onClick'", and the same target class. Only the receiver changes.

I need to keep the mapping exact for each method. Where `gz.b` returns a typed field it becomes `findRequiredViewAsType`. Where `gz.a` fetches a click target it becomes `findRequiredView`. The `iv_notice` case needs care because the view is both a field and a click target. It is fetched once with `findRequiredView`, its description names both the field and `onClick`, and `castView` then produces `mIvNotice` from that same view. The stored `noticeView` and `backView` references and the `DebouncingOnClickListener` wiring that routes into `target.onClick` stay untouched, so the unbind path should keep working as it does now.

The same swap applies to the other bindings tied to this. AboutusActivity and LoginActivity use `gz`. WithdrawDetailActivity, PersonalInfoActivity and SettingActivity use `ViewFinder`, including `mStatusBar`, which is a plain `View` and so uses `findRequiredView`. Further bindings probably follow the same pattern. I still need to search the project for remaining references to `com.bytedance.bdtracker.gz` and `ViewFinder` in binding code, and check that the ButterKnife artifact on the classpath exposes `Utils`.

A test should bind SignActivity against a layout that has every id and confirm that each field is non-null and of the declared type. It should also confirm that a click on `iv_notice` or `img_back` reaches `onClick` with that view. It should pin the failure path as well. Removing an id, such as `tv_sign_7day_tip`, should throw at bind time with a message that names the field. Giving an id the wrong view type should also throw instead of handing back a bad cast later.